The wrong-answer set screen pages through results as the user swipes. Two things go wrong today. If a later page comes back empty, the screen shows the "empty" view over cards the user is already looking at. It also keeps asking for more pages on every swipe, even after the server has run out. Fast swiping can also send the same page request twice, which can duplicate cards. The empty view should appear only when there really is nothing to show. Paging should stop once the data runs out, and no page should be fetched twice.

Right now `loadNextPage` turns on the loading view and calls `loadTipResults` with `pageIndex`. On success it increments `pageIndex`. If `result.data` is empty, it shows `emptyView` without checking whether the adapter already holds fragments. `noMoreData` is only set in `onFailed` when the error code is 2. So a server that marks the end with an empty success page never stops paging, and `onPageSelected` keeps firing requests. Nothing guards against overlap either. Two page selections in quick succession both call `loadNextPage` with the same `pageIndex` before either response increments it, so the same page is probably appended twice.

I'll treat an empty success page the same way the code-2 failure is already treated: set `noMoreData`, and show `emptyView` only when `adapter.getCount()` is zero. That matches the existing `onFailed` branch. For overlap I'll add an in-flight boolean that `loadNextPage` checks and sets on entry. It has to be cleared in both `handleResult` and `onFailed`, or one failed request would block paging for good. I'd rather use a flag than move the `pageIndex` increment to request time, because then a failed request would skip a page. I still need to check whether the response handler has any other terminal path that would leave the flag stuck.

The first-page handler shows `emptyView` when the data is empty but then falls through into the rest of that method. Returning early there keeps the empty state from running the code that follows it, which probably sets up the first card. Tests should check three things: an empty later page sets `noMoreData` and leaves `emptyView` hidden when cards exist; two rapid `loadNextPage` calls produce one request; and a failure clears the in-flight flag so a later swipe can retry.